Deleting recordings is unreliable. Deleting one recording and then several others together in a single bulk request should leave the recordings list empty, with each deleted item gone. That sequence needs to work and stay covered by a test, because users clear recordings this way.

The test logs in with quota 5 and schedules recordings for the last two events of channel c1. It waits until the list holds three entries, because scheduling probably also creates a linked parent or series entry. It then deletes the entry with id 1 alone through deleteRecordingsAndFiles with the second argument false. After that it waits until that id is gone and two entries remain. Finally it passes everything still listed in one call, as the bulk action does, and expects an empty list. A single-item delete followed by a multi-item delete is the path that is likely to go wrong, so the test pins that exact order.

The saved list has to survive these changes. The serializer now writes the period with a null-safe call, because series parents and manual recordings can have no period. It also stores name, and channelId and startTime for scheduled recordings, so reloaded entries keep their identity. Whether the delete path itself needs changes still needs a look.